The network repository accessor caches whatever instance it first gets from the singleton Hilt component and keeps it for the process. When that component is replaced, callers keep the old repository. Every lookup should return the current component's repository.

Today netRepo is a top-level val backed by lazy. On first access it reads CommonInitProvider.appContext, asks EntryPointAccessors for IAppHiltEntry and stores the result of netRepo() for good. If the singleton component is rebuilt, which probably happens per test under Hilt instrumentation, every later caller gets a repository from a component that no longer exists. I am replacing the property with a plain function, getNetRepo(), that does the same lookup each time. It still needs appContext to be set before the first call. Inside one component's lifetime the binding is probably a singleton, so repeated calls should hand back the same object, and the lookup cost is small.

Java callers already used the getNetRepo() getter, so they should keep working. Kotlin call sites that read netRepo as a property need a look and must switch to calling the function. appGson stays lazy, so I am rewriting its doc comment so it no longer says it follows netRepo. A test should check that after the component is replaced, getNetRepo() returns the new component's instance.